MainActivity has picked up a collection of lint-style warnings that hide the real problems in the file. There are casts on findViewById results where only View methods are called. The recent-value check returns a boxed Boolean built through a temporary variable. The ScaleAnimation constructor has redundant float casts. I want these cleaned up so the IDE and static analysis output stays readable and the code is easier to follow. Behaviour must not change at all: same buttons toggled, same balloon scaling, same score layout and animation, and the same answer from the recent-value check.

Right now setOptionsEnabled casts each of the four option views to Button before calling setEnabled. The balloon scaling code casts to ImageView before setScaleX and setScaleY. The score screen casts llScoreTop and llScoreBottom to LinearLayout just to call setLayoutParams. All of these methods are declared on View, which findViewById already returns, so every one of these casts is redundant. The casts also carry a small risk: if a layout ever changes a widget's type, they would throw a ClassCastException for no benefit. I'm dropping them and calling the methods directly. The TextView cast on tvScore stays, because setText really needs it.

isRecentValue returns a boxed Boolean and routes both outcomes through a local output variable. That is noise, and it invites autoboxing and a null that can't actually occur. I'm making it return a primitive boolean, returning true straight from inside the loop when recentValues[i] equals currentValue, and false after the loop. The loop bounds stay exactly as they are, i from 1 through 14, so the indices checked are unchanged. Callers that use the result in a condition will unbox or take the primitive the same way. Any caller that assigns the result to a Boolean variable still compiles through autoboxing, but one that calls equals on the result would not compile. I still need to search the project for callers to be sure, though it's likely only this class uses it.

In the ScaleAnimation call, startScale / 200.0f and endScale / 200.0f already produce floats because the divisor is a float literal. The (float) wrappers therefore change nothing, and the inconsistent parenthesisation between the first and second pairs just makes the line harder to read. I'm removing the casts and leaving the pivot arguments untouched. One thing to confirm is that startScale and endScale aren't doubles. If they were, removing the cast would break compilation rather than silently change values, so the compiler will catch it either way.

I considered the alternative of keeping typed local variables, for example assigning the Button once and then calling it. That adds lines without purpose here. The inline call reads cleanest and matches how the rest of the file already calls findViewById.

There is nothing new to wire up elsewhere. For verification, a small unit test of isRecentValue should pin the contract. It should return true when currentValue matches any entry in indices 1 through 14, and false when the only match sits at index 0 or nowhere. Beyond that, a manual run should confirm the option buttons still toggle, balloons still scale, and the score bars and animation look identical.